The question checklist screen misbehaves in three ways. When a question row fails to build, the list can show a recycled row belonging to a different question. Group headers that once had no children stay hidden after they are reused for groups that do have children. Before capturing the work-chief signature image, the screen does not lock to the orientation the user is actually holding. All three should be fixed so the list shows the right rows and the lock holds the current orientation.

Three separate bugs. First, in the child-row builder, when an exception is thrown the catch only prints the stack trace, and rowView may still be the recycled convertView. That returns a stale row showing another question's content. I'll check whether rowView is still the same object as convertView. If it is, I'll replace it with an empty View so nothing misleading appears. Rows that were freshly inflated before the failure are left alone. The existing finally block handles a non-null rowView afterwards, so the new view goes through it too. I still need to look at what that block does to a plain View.

Second, the group view only sets GONE when hasNoChildren(prp) is true and never sets it back. A recycled header that was hidden stays hidden. I'll always set GONE or VISIBLE from the condition. Third, setRequestedOrientation is given Configuration.orientation, but those constants are not ActivityInfo screen-orientation values. ORIENTATION_LANDSCAPE happens to equal SCREEN_ORIENTATION_USER, so a landscape screen is not locked at all. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT, which also needs the Configuration import. Tests should check that a recycled hidden header becomes visible when its group has children, and that landscape stays landscape when the signature file is missing.